On the home screen's 发现 tab, tapping the 学习圈 row does nothing. Users expect it to open the study circle feed, with everyone's posts or just their friends' posts, just as selecting the 学习圈 tab in the bottom bar does.

DiscoverFragment's table click handler has a case for R.id.studycircle that simply breaks, so the row is dead. The study circle screen is meant to be a home tab, not a separate activity. MainActivity2 is about to gain a StudyCircleFragment for TAB_STUDYCIRCLE in createTabFragment. So the natural fix is for the row to switch the host's tab rather than launch something new. I'll cast getActivity() to MainActivity2 and call onTabClick(MainActivity2.TAB_STUDYCIRCLE). That reuses the same tab-switching path the TabBar uses, so the tab state and fragment swap stay consistent.

The cast assumes DiscoverFragment is only ever hosted by MainActivity2, which I believe holds but should still check. A test should click the row and pin down three things. getCurrentTab() becomes TAB_STUDYCIRCLE. The Discover content, such as special_column, is no longer shown. The study circle list then loads a freshly created post.